When the app is started by an intent that asks to open the Nearby screen (or History), nothing happens: the screen opens only if the same request arrives after the activity is already running. Launch intents should be honoured just like later ones, because shortcuts and notifications rely on them. Also, a destroyed activity should stop receiving the telemetry opt-in callback.

In onCreate the launch intent goes straight into newIntentEvents with tryEmit, but collectNewIntentEvents only starts collecting in a coroutine launched afterwards. The shared flow probably has no replay or buffer, so with no subscriber yet the value is simply dropped and showNearby or showHistory never flips. Adding replay would fix this, but it would also replay the last intent to any later collector, such as after a re-subscription. That is worse than a one-time hand-off. So I launch a coroutine on lifecycleScope that suspends until subscriptionCount.first { it > 0 } and then calls the suspending emit with the launch intent. This needs the flow.first import. Ordering against the collector launch no longer matters, and if the activity dies first the scope cancels the wait.

Separately, AppSettings.onTelemetryOptInChanged probably captures the activity. In onDestroy I reset it to an empty lambda before EngineHolder.release() so that a finished activity is no longer reached through that callback. The test should close the current activity and build a new one with an intent carrying com.eltatec.app.EXTRA_OPEN_NEARBY. It should then settle until showNearby becomes true, which pins down that a launch-time intent is not lost.